Several files import the drt model type OperatingHours under the alias OpeningHours. The same type shows up under two names, which confuses readers and searches. Every use should refer to it by its real name, OperatingHours, with behaviour left exactly as it is.

The preview singletons, the DemandResponsiveTransportServiceArea data class and the GraphQL mapper in DemandResponsiveTransportServiceAreas all import no.calvadex.lib.data.drt.model.OperatingHours as OpeningHours. They then construct it, type fields with it, or call fromStrings through the alias. The alias only renames the type, so nothing at runtime depends on it. The cost is that a search for OperatingHours misses these uses. The alias name also probably echoes the GraphQL field openingHours, which makes the two easy to mix up.

The clean fix is to drop the alias and write OperatingHours everywhere. Renaming the model type to OpeningHours would be the other route, but it reaches further into the library for no real gain. The constructor arguments, the fromStrings calls and the weekdays/weekends property names stay as they are. Parcelable and serialization output should not change either, because the class name itself is not touched. I still need to search the project for any other file that uses the alias. The existing build and tests covering the mapper and previews should be enough to confirm nothing moved.